When sharing a device, the share screen's validity-period picker should refuse a date that is already in the past. In that case the user should see the "set time failure" message, and the validity shown on the screen should stay as it was. The existing share test covers the recipient and permission checks but says nothing about validity, so a regression here would go unnoticed.

The share test currently opens the share screen for a cloud device. It then checks that tapping the complete button without a recipient produces the shaer_name toast, and goes on to the permission and unknown/own-account checks. Nothing exercises the validity row (asd_rl_share_period). That row opens a TimeChooseDialog, and the chosen time ends up in asd_tv_periodOfValidity. I want the test to pin down that a past date is rejected before anything else on the screen is tried.

My plan is to first record the text of asd_tv_periodOfValidity, then click the period row and take the dialog from ShadowDialog.getLatestDialog. Instead of simulating scrolling on the custom DatePicker, I call onDateChanged directly with 2020, 1, 1. That date is safely in the past regardless of the month-indexing convention. I then click tcd_bt_confirm. The assertions are that the latest toast equals shared_e_settime_failure and that the validity text is unchanged. The second one matters because a picker that shows the error but still writes the rejected date would pass a toast-only check. I also rename the test so it reflects the new precondition. Whether the dialog actually enforces this still needs a look.